The key handlers in MainScreen switch on bare integers such as -7, -6, -5, 53, -2 and 56. Nothing in the code says which is the right soft key, the fire key or a number key, so anyone changing menu navigation has to look up the device key-code table each time, and typos go unnoticed. The handlers should say which physical keys they react to, by name, and behave exactly as they do today. The other screens should use the same names, so that all key handling reads the same way and is easier to check.

Every key handler in MainScreen matches raw integer key codes: handleTextKey, the record-slot handler, handleTextExit, the main menu handler, handleVolumeKey, the music-prompt handler and handleLinkKey. The negative values are device key codes. -1 to -4 are up, down, left and right, -5 is fire, and -6 and -7 are the left and right soft keys. The positive ones are ASCII digits: 50 is '2', 52 is '4', 53 is '5', 54 is '6' and 56 is '8'. The logic is fine. The trouble is that a reader cannot tell from the numbers that "down or 8" and "right, down, 6 or 8" are two different groupings, or that -6 alone on the music prompt means "yes". The comments say it in words, but the case labels do not.

I want each literal replaced by a named constant from a shared KeyCodes holder: KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_FIRE, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_NUM2 through KEY_NUM8. They must be compile-time int constants (static final with literal initialisers), because Java case labels require constant expressions. An enum or a lookup method would not fit, since the key code arrives as an int and the switch has to stay a plain int switch. I could put the constants in MainScreen itself, but other screens such as GameScreen probably handle the same keys. A single holder keeps every screen on the same names, so that class and the other screens' switches need updating alongside this file.

The mapping must not change behaviour, so each constant has to carry exactly the value its literal had. Some groupings are easy to get wrong. In handleVolumeKey, right and 6 raise the volume, left and 4 lower it, while down/8 and up/2 move optionIndex between its two rows, wrapping 1 to 0 and 0 to 1. In the menu and slot handlers, by contrast, right and down share a branch, as do left and up. On the music prompt, soft-left alone sets musicVolume to 40, while soft-right, fire and 5 set it to 0. In handleLinkKey, soft-right pauses the loop and soft-left, fire and 5 request the link. In the main menu, soft-right is not handled as a confirm at all. I keep every one of those asymmetries as it is.

Some edge cases need care. Case labels within one switch must stay distinct, so two constants accidentally given the same value would fail to compile. That is a useful guard against copy errors, but it would not catch a constant carrying the wrong value. The mapping of -1..-4 to up/down/left/right follows a common handset convention. I am labelling the existing values, not moving to Canvas.getGameAction, which would change which keys are accepted on some devices.

Nothing else in these methods changes. The bodies, the wrapping arithmetic on saveSlot, selectedIndex and optionIndex, the null check on helpLines and the "没有记录" notice all stay as they are. The only risk is a wrong constant value or a wrong name picked for a case.

A test should confirm that each KeyCodes constant equals its previous literal: -7, -6, -5, -1, -2, -3, -4, and 50, 52, 53, 54, 56. It should then drive a few handlers with those raw ints and check the results. Volume right and left should move musicVolume by 20. Soft-left on the prompt should give volume 40 and soft-right should give 0. Down from the last slot should wrap saveSlot to 0.